Navigation in the app goes through an in-house Router2 helper that offers many entry points for the same job (build, create, of, route, parse, navigate) and takes extras in inconsistent argument orders. Move every call site, starting with the teenager-mode main screen's header clicks, onto DRouter so routing uses one consistent API.

In TeenagerModeMainActivity, onClick matches avatar_view, title_view and tab_name_view and opens "qianyan://app/app/teenager_mode_mine" through Router2.build(...).start(null, null). Other ids are ignored. Across the codebase the Router2 wrapper is reached in many ways: build/navigate, create/open, of/withExtra, route, and parse/startForResult. Its extra setters disagree on order; some take the value before the key, others the key first. That makes calls easy to get wrong. Replacing it with DRouter gives a single form. DRouter.build(uri) returns a Request, extras go in with putExtra(key, value) with the key first, and start(context, callback) launches.

Here I swap the router import for DRouter and Request and keep the same URI and the null context and callback. The import of Request is probably unused in this file, but I add it in every file to keep them uniform. Every other caller needs the same move. Those with swapped value/key extras must have their arguments flipped, and the former startForResult caller must keep passing its result callback to start. A test should check that each header view still opens the mine route and that other ids do nothing.